On the customer form, a field that must be unique shows an error when its value already exists. The mobile field can hold several numbers, and each number gets its own duplicate error. Today these per-number errors go stale. If a number is deleted or edited, or the whole mobile field is cleared, its old "already exists" error stays and can keep blocking the form. Skipping the uniqueness check for a field also leaves per-value errors and cached results behind. Errors should always match the values currently entered.

When a distinct field changes, the handler returns early if the value is null or parses to an empty list. Those early exits only call refreshFieldError, so the existing errors stay in place. For non-empty values, each trimmed value is checked on its own, and the callback writes the result under errorIdentifier. For mobile this is probably identifier plus "_" plus the value, since it can differ from identifier. The callback adds the error when duplicates come back and removes it under the same key when they don't. Nothing removes the error for a value that is no longer in the list, so a deleted or edited number keeps its error forever. skipIdentifier has the same gap. It removes checkedValues under the bare identifier and the error under the bare identifier, but not the per-value entries.

I'll record every per-value error key in a set, mobileErrorKeys. I add a key when the callback reports an error under a key that differs from identifier, and drop it when the check comes back clean. I considered deriving the keys from checkedValues by prefix, but that map holds checked values, not error state, and it's unclear whether the base class error store can be listed. A dedicated set says exactly which errors this fragment put up.

Next is a cleanup routine that takes the current value list, builds the set of "mobile_" plus trimmed value keys to keep, and removes every tracked error outside it. I iterate over a copy so removal is safe. I call it with the current list before checks start, so errors for numbers that are still present don't flicker while their checks re-run. I call it with null for the null case, the empty-list case, and skipIdentifier. Those two early exits also get removeErrorForIdentifier on the bare identifier. skipIdentifier also walks checkedValues and drops keys starting with identifier + "_". Otherwise a field that is skipped and later re-enabled could be treated as already checked and never report again. The trim in the keep-set has to match how values are trimmed before checking, or valid errors would be dropped.

Tests should cover these cases. Two duplicate numbers show two errors. Removing one number clears only its error. Editing a number replaces its error. Clearing the field, or parsing to an empty list, clears everything. skipIdentifier("mobile") removes all per-number errors and the prefixed checkedValues entries. Non-mobile fields should behave as before apart from the bare-identifier error now clearing when emptied.